A search filter that contains an empty composite condition, such as an OR with no children, breaks criteria building in both the Hibernate 2 and Hibernate 3 query helpers. The walk gets stuck inside the empty list, so every condition that follows it is silently dropped. Empty groups should be handled cleanly, and the remaining sibling and parent conditions should still be applied.

The walk over conditions is iterative. When it meets a CompositeCond, it pushes the current list onto condsStack, switches conds to the child list, sets i to -1 and continues the loop. A frame is only popped by the closing while loop, which runs after an element has been processed and checks whether i == conds.size() - 1. If the child list is empty, the loop condition fails at once and no element is ever visited. The frame is never popped and the walk ends inside the empty list. In a filter like and(gt age 20, or()) followed by lt age 30, the later lt condition would probably never reach the criteria.

My fix is to continue the loop only when the child list is non-empty. Otherwise execution falls through to the closing step with i at -1. For an empty list, -1 equals conds.size() - 1, so the existing while loop pops and closes it with no special case. Falling through has a cost. The add-to-currentJunction code currently sits in a separate if after the branch chain, so it would wrongly add the composite itself as a criterion. I have to join it into the same else-if chain. Hibernate2QueryHelper and Hibernate3QueryHelper need the identical change. A shared test should assert that and(gt age 20, or()) combined with lt age 30 returns Bob,eve, which shows that the condition after the empty group is still applied.